When the chat manager is missing, the chat adapter gets an empty avatar array, so right-hand rows (the current user's messages) lose their avatar. The adapter reads index 0 for left rows and index 1 for right rows. The current user's own avatar should still show even when no chat manager exists.

Right now `onUserChanged` builds a two-element array when `ChatActivity.getChatManager(activity)` is non-null. Index 0 holds the other user's avatar from the chat manager, and index 1 holds `AccountManager.getHandler().getUserInfo().avatarUrl`. Otherwise it passes `new String[0]`. The comment says `ChatAdapter` uses index 0 for left rows and index 1 for right rows, so an empty array drops the local user's avatar. It probably also risks an out-of-bounds read wherever the adapter indexes into it.

The own avatar doesn't depend on the chat manager at all, so I'll keep the two-slot shape in both branches. Without a manager, slot 0 becomes null and slot 1 stays the account avatar. I'll update the comment to say the left avatar is null. The adapter still needs a look to confirm it tolerates a null URL at index 0, for example by showing a placeholder. A test should pin down that a missing chat manager still yields a length-2 array with the account avatar at index 1.